On the leave-records screen, a teacher whose class-list request fails is told nothing. If the list comes back empty, the screen fails instead of staying calm. The teacher should hear when the class list cannot be loaded, and an empty list should leave nothing selected and load no leave records.

Today loadClassList in QingJiaJiLuFragment keeps the previous classList when the response is null. It then calls classList.first(), so an empty list throws, probably inside the success callback. The error callback is an empty lambda, so a network failure disappears without a word. I'll switch to firstOrNull() and return from the subscribe lambda when there is no class. That leaves selClass, the className text and selClassId untouched, and loadLeaveList is not called. It is simpler than guarding with an isEmpty check and keeps the single default-selection path.

For the error path I'll pass it.message to fail, so the teacher sees the real cause, such as a connection failure. The schedule screen is getting a fixed failure message instead. A test should stop the server, open XueShengQingJiaActivity, and count the "Failed to connect" toasts. The records tab should contribute exactly one for its class list, alongside the review tab's two loads.